Several runtime setters on this custom separated-cell EditText have no visible effect. Changing the border, block, text or cursor colour, or the cursor or border width, after the view is created still draws the old values. Changing the spacing or maximum length does not resize the cells, and a new maximum length does not limit what the user can type. A divider-style view also accepts non-zero spacing through the setter. Separately, detaching the view and attaching it again, as happens in a RecyclerView, ViewPager or fragment swap, breaks the blinking cursor. Setters should take effect at once, and the view should survive re-attachment.

Right now the constructor path builds both `cursorTimer` and `cursorTask`, and `onAttachedToWindow` only calls `scheduleAtFixedRate` on them. The detach side probably cancels the timer. A `java.util.Timer` that has been cancelled rejects new tasks, and a `TimerTask` that has been scheduled once cannot be scheduled again. So a second attach throws `IllegalStateException` instead of restarting the blink. I'll move creation of both objects into `onAttachedToWindow`, so each attach gets a fresh pair. The task still runs on the Timer thread, so it keeps using `postInvalidate`. I should confirm that `onDetachedFromWindow` cancels the timer. If it does not, each attach now leaks a running thread, and the cancel has to be added.

The drawing code reads from the paint objects, not from the plain fields. The setters only assign the field and call `postInvalidate`, so the paints keep whatever the init code gave them. The fix is to push each value into its paint inside the setter: `borderPaint`, `blockPaint`, `textPaint` and `cursorPaint` for colour, and `setStrokeWidth` for the cursor and border widths. `setTextColor` is special because it overrides the framework method. The `AppCompatEditText` constructor can call it before this class has created `textPaint`, so that setter needs a null check. I could reinitialise every paint in one place instead, but updating just the paint that changed is simpler and keeps each setter local.

Cell sizing is worked out only in `onSizeChanged`, as `(viewWidth - spacing * (maxLength + 1)) / maxLength`, with the text size set to half of it. `setSpacing` and `setMaxLength` therefore leave stale geometry until the view's size next changes. I'll pull that calculation into a small private helper and call it from `onSizeChanged` and from both setters, so the formula lives in one place. `setSpacing` also has to honour the rule that `TYPE_DIVIDER` forces spacing to 0, which init already applies. `setMaxLength` must install a new `InputFilter.LengthFilter`, or input is still capped at the old length.

Edge cases: if a setter runs before the first layout, `viewWidth` is still its initial value and the block width comes out meaningless. That is harmless, because `onSizeChanged` recomputes it once the real size is known. A `maxLength` of 0 would make the calculation divide by zero, so callers must pass a positive value. `setFilters` replaces every filter on the view, so any other filter a caller has added is dropped. `setSpacing` reads `type`, so calling `setType` after `setSpacing` does not go back and zero the spacing.

Tests should check that detaching and re-attaching the view does not throw and the cursor keeps toggling. They should check that each colour and width setter changes the matching paint. A divider-type view should stay at zero spacing after `setSpacing`. After `setMaxLength`, both the block width and the number of accepted characters should follow the new length.